The chat tab has several related faults. Its broadcast receiver is registered again every time the screen comes back to the foreground, so chat-creation and refresh broadcasts can be handled more than once. Building the chat list quietly deletes groups from the shared group cache, so groups vanish elsewhere in the app. Long-pressing a chat item opens the operation dialog and also fires a normal tap. Tapping the alphabet index while the friend or circle list is empty crashes the screen. All four should behave correctly.

The receiver that listens for CREATE_CIRCLE_CHAT, CREATE_GROUP_CHAT, CREATE_SIMPLE_CHAT and FRESH_CHAT_ITEM_LIST is currently registered in onStart. onStart runs on every return to the foreground, but the matching unregister is probably done only once, and I still need to check where it lives. Each restart then adds another registration of the same receiver, which risks duplicate handling and a leaked registration. I'll move the IntentFilter setup and registerReceiver into onCreate, right after super.onCreate, so it runs once per instance and lines up with an unregister in onDestroy. I'll leave onStart calling only super. One side effect: registration now happens before the UserCache.USER_DATA null check, so it occurs even when the main layout isn't set. The receiver's handlers should tolerate that, or at least an unregister must still happen. That needs a look.

addGroups loops over UserCache.getCacheGroups() and calls remove(i) on that list whenever a group already has a matching entry in chatItems. That edits the shared cache, not a local working set. After one pass the cache no longer holds groups that have a chat item, so other screens that read it lose them. The fix is to copy the list into a local ArrayList, filter the copy, and build new ChatItem objects from it. The i-- after remove and the break still apply, since they now act on the copy. I'd rather do this than remove the removal and rewrite it as a contains-style check, because it keeps the existing dedup logic untouched and only changes which list it touches.

The long-click handler shows ChatListItemOperationDialog and then returns false. Returning false tells the list view the event wasn't consumed, so the item-click path also runs and probably opens the chat underneath the dialog. Returning true consumes the long press. The line in view is the method's final return, after the block that shows the dialog, so any path that reaches it changes too, whether or not it shows a dialog.

In the index-letter lookup, after searching friendList or circleList for the first headerChar starting with the letter, the code logs friendList.get(position) or circleList.get(position) unconditionally. When the list is empty, that get throws IndexOutOfBoundsException and the tab dies just for a debug log. I'll guard each log with an isEmpty check. The returned position is unchanged. When no letter matches, position probably keeps its initial value, which I expect is within range for a non-empty list. If that default could ever exceed the list size, the guard wouldn't cover it, so I'll confirm the initial value.

Nothing else seems to need changing with this, apart from confirming the receiver is unregistered exactly once, in onDestroy or equivalent.

Tests should check that stopping and restarting the activity several times leaves a single registration, so one FRESH_CHAT_ITEM_LIST broadcast triggers one refresh. The size of UserCache.getCacheGroups() should be the same before and after addGroups, and chatItems should gain entries only for groups without an existing item. A long press should show the dialog without opening the chat. Tapping an index letter with empty friend and circle lists should not crash.